When the login screen is recreated by the system while the terms sheet is open (rotation, process restore), the app breaks instead of recovering. The sheet should close after recreation, keeping the typed email, and tapping the login button should open the terms again.

TermDialogFragment takes its onAccept lambda as a constructor argument. On recreation the FragmentManager re-instantiates fragments through a no-argument constructor, which this class lacks, so restoring the sheet probably crashes. Even if it could be built, the lambda is not part of saved state, so a restored sheet would have no idea what accepting should do. Moving the callback into arguments or a fragment result would be the larger fix. For now I give onAccept a default of an empty lambda so a no-argument constructor exists. In onCreateView, when savedInstanceState is non-null, I call dismissAllowingStateLoss, since the restored instance is useless and state may already be saved.

The test should start from a team whose settings require scrolling to the end of the terms. It enters credentials and opens the sheet, then recreates LoginActivity. It then asserts the fragment tagged "dsadas" is gone, the email field still holds the address, and clicking idLoginButton shows the sheet again. I'll pull the shared setup into a helper that the existing accept test also uses.